The byte helpers in BytesUtil have misleading names. A method called bytesEquals tests whether one byte appears in an array. bytesContains returns an index. bytesEquals1 is the real array comparison. bytesToIndex just repeats bytesContains. Callers in the print and status threads are hard to read and easy to get wrong. The helpers should carry names that say what they do, with behaviour unchanged.

In PrintThread, both the USB path and the SPI path decide where a job goes by comparing its data with TextRenderer's noop bytes through BytesUtil.bytesEquals1. That is a plain Arrays.equals. Once the helpers are renamed, the plain name bytesEquals becomes the array comparison. The old byte-membership meaning moves to contains, and the index lookup becomes indexOf. The bytesToIndex duplicate goes away. So this file only needs its two call sites switched to bytesEquals. The routing stays as it is: on USB a noop job goes to sendQueue and anything else to readyQueue, and on SPI a noop job goes to statusQueue.

Renaming is better than adding new wrappers next to the old names, because keeping bytesEquals with its old single-byte meaning would leave the trap in place. The risk is a caller that still passes a single byte to bytesEquals. That cannot resolve to the array overload, so the compiler flags it instead of it changing meaning silently. PrinterStatusThread, PrinterThread and readBufferBytesAnalysis need the same renames, and other files probably need a look too. A test should check that noop and non-noop jobs still land in the same queues.